The material page fragments for words, grammar and discern items each reach into the base fragment with a different accessor. These include primaryTag(), getMaterialType(), audioKey(), setSentenceAdapter, bindSentenceAdapter, pagerAdapter and getCurrentIndex(). They should all share one base-fragment API for the page index, the item's entity type and id, and the sentence pager adapter, so sentence word popups receive consistent type and id values.

Right now BaseMaterialFragment only keeps a private index, read from arguments in initView. The subclasses call accessors that don't line up with each other. MaterialDiscernFragment passes primaryTag()/secondaryTag() into SentencePagerAdapter and stores it via setSentenceAdapter. MaterialGrammarFragment uses getMaterialType()/getMaterialTag() and bindSentenceAdapter. MaterialWordFragment passes audioKey()/imageKey() and keeps its own pagerAdapter. I'll add a read-only currentIndex over index, and nullable materialType and materialTag that initView fills from the SectionItem's entityType and entityId.toString(). I'll also add a nullable sentenceAdapter property, so every subclass uses the same names.

The type and tag are set before the when dispatch to showModel, so they are already populated when a subclass builds its adapter. If the item is missing, initView returns early and they stay null. After this, each subclass needs its calls updated, including the pinyin and translation toggles that go through sentenceAdapter?. A test should check that the adapter receives the item's entityType and the string form of its entityId, and that AutoPlayEvent matching still skips an index of -1.